The app's screens, such as the point-of-interest detail screen, still obtain their view models outside Hilt, even though these classes already take Inject constructors. We want every screen view model created through Hilt's standard view model support. That removes hand-maintained wiring and keeps dependency injection consistent across the app.

PointOfInterestDetailViewModel already has an Inject constructor that takes use cases such as GetPoiDetails and GetSelectedParkId. The same holds for BuyViewModel, GuideViewModel, LoginViewModel, MapViewModel and the rest. But without the HiltViewModel marker, Hilt's default view model factory won't build them, so something else probably still supplies a factory. I'll annotate each class with dagger.hilt.android.lifecycle.HiltViewModel. That is cheaper than keeping a per-class factory or multibinding map alive, because the constructors are already injectable.

Other code needs a look. Fragments and activities that request these view models probably have to be AndroidEntryPoint and use the default by viewModels() path. Any old map bindings or custom factory modules for these classes likely have to go, so there are no duplicate bindings. MapViewModel is internal, and the generated code should tolerate that, but I'll confirm it compiles. DiscoveryGuideViewModel takes an ApplicationContext, which Hilt provides. Tests should check that each screen still gets a working instance with its dependencies resolved.